The data binding classes for our dialogs and list items name their layouts by raw integer ids, such as 2131558722 in DialogPatientIdCardCleanBinding, in every inflate and bind entry point. Those literals say nothing about which layout they mean and go stale silently whenever resource ids are reassigned. That leaves a binding that inflates or checks against the wrong layout. Each binding should name its layout symbolically, so the reference stays correct and readable across builds.

Right now DialogPatientIdCardCleanBinding passes the bare number 2131558722 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. A comment in the first inflate overload already warns that every inflate and bind must name the same layout, or the binding will not match its views. A literal makes that hard to check, because nothing ties the number to a layout file. If resource ids shift, the number keeps compiling while pointing at some other layout. I'll import com.elrivia.sun.R and use R.layout.dialog_patient_id_card_clean in all three places. That keeps them identical by construction, and the compiler fails loudly if the layout is renamed or missing. The same approach covers the other bindings: DialogPassBinding, ItemSystemMsgBinding, ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, PItemMyDoctorBinding and more. The consultation fee binding uses ConsultationFee from the com.selnotor package but still imports com.elrivia.sun.R, which I probably need to confirm is the right R for that layout.

I considered a per-class constant for the id, but the generated R field already is that constant. The resource names are my mapping from the numbers, so each one must be checked against the current R before I trust it. Some class comments still quote the old numbers, and those should probably be reworded. A test should inflate each binding and pass the result to bind, checking that the returned type matches and no mismatch is thrown.